When a new login arrives while a previous login is still stored, the auth controller handles the earlier login by running the normal device-status flow on it. That is wrong. The earlier login should just be logged out on the server. The current login and its retry handling must stay untouched, and reported login errors should be cleared once that logout succeeds.

Right now, when the stored previous login data is non-null, the controller passes it to setDeviceStatus. That probably runs the full login-status path for a session we actually want to end. It likely overwrites stored login state or schedules retry work that belongs to the current login. What I need is a narrower operation. It takes the previous LoginDataModel and sends a logout request for exactly that subscriber. It must not call setLoginData or touch any retry worker.

I'll add a private suspend helper. It returns early if either subscriberIdValue or subscriberIdTypeValue is null, since a logout needs both. It encrypts the value and the type's name with the store's public key. It builds the package identifier from context.packageName plus configuration.appPackagePostfix, then calls makeLogoutRequest. If that returns true, it calls clearLoginData, which resets the reported errors.

I still need to check that the call site is inside a coroutine so the suspend call compiles. Tests should check that the logout request gets the encrypted arguments, that a null id or null type sends nothing, that errors are cleared only on success, and that the stored login is left as it was.